Every screen casts the result of findViewById to Button before wiring its click listener. The casts are redundant noise and get flagged as such by the IDE and lint. The wanted outcome is that they are gone across all activities and that button lookup and navigation behave exactly as before.

In rest, irest, betterest and benrest each look up a button by id (b18, b16, b17), cast the result to Button, store it in a field, and attach a click listener. findViewById is generic in its return type, so assigning straight to a Button field infers the type, and the explicit cast adds nothing. I'm dropping the cast and leaving the field, the id and the listener body as they are. I'm not changing the lookup to a local variable or to view binding, because that would be a larger refactor than this cleanup calls for.

The same pattern appears in MainActivity, nutrition, therapy, air, sunlight, eating and the exercise screen, so I'll apply it uniformly there too. The behaviour on a missing id doesn't change. The lookup still returns null and setOnClickListener still throws, which is what the existing comments describe. The existing behaviour of tapping each button and landing on the same screen as before should still be checked, and the project should still compile.